Comment lines in the reply view render user names and comment text as HTML. Text containing characters like <, > or & gets read as markup: it vanishes, changes formatting, or makes extra links. These fields should always show exactly what the user typed.

The view builds an HTML string and later passes it to Html.fromHtml. The userName, replyUserName and content fields go into that string raw, between anchor tags or after the colon. So any markup-like text in them is parsed instead of shown. Stray tags are dropped or applied, entities are decoded, and an embedded anchor would become a URLSpan. colorLinks reads those URLSpans afterwards, so it would color spans that no name produced.

I'll run each displayed field through TextUtils.htmlEncode before appending it, in both the reply and non-reply branches. I wrap each field in String.valueOf because htmlEncode probably fails on null. A null field then still shows as "null", just as StringBuilder.append does today. The userId and replyUserId values in the href attributes are not part of this change and still need a look. A test should check that a comment containing "<b>x</b>" or "a & b" shows literally, and that the number of link spans stays the same.